The roll-invoice type code "025" is written out as a bare literal in TaxInvoiceModel's roll-invoice builders. The same literal appears in the convertors, the checker and the test, even though InvoiceProxy already defines the invoice type codes. If the code is ever changed in one place, the others silently disagree. I want every place that identifies roll or electronic invoices to follow the single definition in InvoiceProxy.

TaxInvoiceModel builds roll invoices in two places. One sets fplxdm directly to "025". The other calls setFplxdm("025"), and a comment there warns that it must stay equal to InvoiceProxy.JUAN_PIAO by hand. InvoiceProxy's own doc comment says the same thing from the other side. The value is duplicated and nothing ties the copies together. I'll point both assignments at InvoiceProxy.JUAN_PIAO, import it from the userModel package, and drop the warning comment. I'll also trim the "matches the value TaxInvoiceModel hard-codes" note from the InvoiceProxy javadoc so it just describes the type codes.

Fixing only this class would leave the comparisons elsewhere inconsistent. Both InvoiceConvertor classes compare against "025" and "026", InvoiceChecker compares against "025", and Test passes "025". Those should use JUAN_PIAO and DIANZI_PIAO too. In passing, BigDecimal.valueOf(1.0) becomes ONE and new BigDecimal(0.0) becomes BigDecimal.ZERO. I probably need to confirm that ONE is actually in scope in that convertor. The emitted value stays "025", so behaviour is unchanged. A test should pin that both roll-invoice builders still produce fplxdm equal to "025", and that convertor branching for "025" and "026" is unaffected.